Two crashes in the layout editor. If the edited layout text fails to parse, the error snackbar appears and then the editor crashes. Dropping the add-new-button icon onto the delete target also crashes. Both should fail gracefully, and the user's unsaved edits must survive.

In the parse path, when the parsed device is unusable the code shows the error_network_operation snackbar but then falls through into the runOnUiThread block. That block rebuilds from `device` and, when not `isRebuild`, does further setup. Those steps probably touch a device that is null or stale, which leads to the crash. Returning right after the snackbar keeps the editor open with the unparsable text, so the user can fix it rather than lose it. The snackbar message stays the same.

In the drop handler, `dragView.getTag()` is cast straight to DButton. The add-new-button icon is draggable as well, but its tag is a marker string, so the cast throws a ClassCastException. The null check does not help with the marker tag, because the cast fails before it runs. An instanceof DButton check covers both the null case and the marker tag.

Tests should cover two things: that dropping the add icon on the delete zone removes nothing, and that a bad parse leaves the text and the device unchanged.